Tidy up `teleportTarget` in `LivingEntityMixin`. The method copies `TELEPORT_DISTANCE` into a local `distance` and then uses only the copy. A reader has to trace that the two are the same value. Referring to the constant directly makes it clear that one fixed distance drives both the landing position and the air-block column check. Behaviour must stay exactly the same.

Right now `teleportTarget` picks a random angle and stores `TELEPORT_DISTANCE` in a local `distance`. It uses `distance` for two things. First, it computes `newX` and `newZ` from the target's current position plus cos/sin times `distance`. Second, it builds the truncated int offsets for the loop, which checks eight blocks, from two below the target's block position upward, looking for the first air block to set `newY`. The local is never reassigned and adds no meaning, so it only hides that these are the same constant. I want to drop it and reference `TELEPORT_DISTANCE` at all four use sites.

This is purely a readability change. `distance` is a double copy of the constant, so the products and the `(int)` truncation come out the same. The existing comment about truncated offsets making the checked column possibly one block off from `newX`/`newZ` still holds. I'm leaving that mismatch alone, since fixing it would change behaviour. Nothing else in the method or the particle logic depends on `distance`. A test with a seeded angle should confirm that `newX`, `newZ` and the chosen Y come out unchanged.